The test app host only provides a device contacts provider. Calendar code, such as the new ExpoCalendar module, has nothing to query under the calendar authority in Robolectric tests. Tests need a working calendar content provider so calendar functions can read and write events and calendars.

Before each activity is built, AppHost's setup clears the answers and resets eventsSeen. It then registers DeviceContactsProvider under ContactsContract.AUTHORITY via Robolectric.setupContentProvider. The calendar module goes through CalendarResolverHolder, EventResolverHolder and AttendeeStore, which all run against the context's content resolver. Under Robolectric, CalendarContract.AUTHORITY resolves to nothing unless a provider is registered, so calendar queries from tests have nowhere to go.

I'll mirror the contacts approach and register DeviceCalendarProvider under CalendarContract.AUTHORITY in the same place, before MainActivity is built. That way the module sees the provider from its first call. Mocking the resolver is the other option, but it would bypass the real provider paths the module depends on. Registration runs in every setup, so each test probably gets a fresh provider. Tests should pin down that creating a calendar and then listing calendars returns it, and that events written through the module can be read back.